The self-served banner does not build as part of the app. It references resource classes from a separate ad library package that this project does not provide, and it calls Glide through short single-letter methods whose meaning is unclear and which do not match the Glide API the project compiles against. The banner should build against the app's own resources and the standard Glide API, and still load and show the banner image as it does now.

Right now AdSelfBanner inflates view_banner and looks up av_img through R$layout and R$id imported from com.syvitia.android.adlib2. It then loads the banner image with Glide.d(context).a(url).a(imageView). Those R$ classes belong to a library package, but the layouts and ids are probably merged into the app module. I'll import the app's R class, com.cylerix.android.keepclean.lite.R, and use R.layout.view_banner and R.id.av_img. I could keep a library-level R instead, but AdSelfNative, AdSelfInterstitial and AdSelfSplashView are moving to the same app R import, so one consistent source is simpler. Before relying on it, I still need to check that view_banner and av_img are actually declared in the app's resources.

For the image, the chain is with-the-context, load-the-URL, into-the-view, so it maps to Glide.with(context).load(...).into(imageView). That keeps the URL built by UIUtil.getAvalidUrl from Contrl.getAdDomain and getBannerItem().getUrl(). The view stays GONE until an image item exists, then becomes VISIBLE with the click listener, and the early return on a null context is unchanged. The same renaming has to happen in the other ad views, including the RequestOptions().transform and apply calls in AdSelfNative, and any other files that still use the old names. A test should inflate the banner with a fake ad item that has a banner URL and check that av_img is visible, has a Glide request, and calls clickAd when tapped. With no banner item, av_img should stay GONE.